The code in the your-work screen activity is hard to read. `onCreate` asks for the no-title window feature with the bare number 1 and needs a comment to explain what that number means. Parameters and locals have vague names such as `paramBundle`, `paramInt`, `paramKeyEvent`, `arg0`, `localIntent` and `localException`. I want the names and the feature constant to say what they are, so the screen is easier to maintain and review. Nothing about how the screen behaves should change: the delete dialog, the share chooser, the back navigation and the ad loading should all work exactly as they do now.

At the moment `onCreate(Bundle paramBundle)` calls `requestWindowFeature(1)` before `setContentView`. A comment explains that 1 is `Window.FEATURE_NO_TITLE`. The rest of the class uses placeholder names. `onKeyDown` takes `paramInt` and `paramKeyEvent` and simply forwards them to super. The two dialog button listeners take `View arg0`. `onShare` builds `localIntent` and catches `localException`, and the method that starts `MainActivity` also catches `localException`. None of this is wrong at runtime. The names just hide intent, and the magic number has to be decoded from a comment.

My plan is a rename-only cleanup. I'll call `requestWindowFeature(Window.FEATURE_NO_TITLE)` directly, which lets the comment shrink to the ordering rule: the feature must be requested before `setContentView`. I'll use the conventional Android names `savedInstanceState`, `keyCode`, `event`, `v`, `shareIntent` and `e`. I'm keeping this to naming on purpose. The empty catch blocks in `onShare` and the navigation method are worth looking at separately, but changing how failures are handled would change behaviour, and that belongs in its own piece of work with its own review. For the same reason I'm leaving the call order alone: `requestWindowFeature`, then `setContentView`, then `LoadAd`, which looks up the banner view.

The one thing beyond renames is the symbol `Window`. I need to check whether `android.view.Window` is already imported in this file and add the import if it isn't, or the build fails. The renamed parameters are only used inside their own method bodies, so nothing outside the class should be affected. `onKeyDown` and the listener `onClick` methods still match their framework signatures, because parameter names don't affect overriding.

The risk is low, so a test only needs to confirm that nothing moved. The activity should still open without a title bar and show the layout and the bottom banner. The delete dialog's OK button should still delete the file at `path` and close the screen, and Cancel should still dismiss the dialog. Share should still offer a chooser titled "My Photo" with the image from `imagePath` attached as `image/png`. A compile check plus a quick manual pass through these flows should be enough.